The client-side checks overlay gates its new-UI hint behaviour on the wrong feature flag, so the hint and settings-message handling may not follow the intended toggle. The worker start is also reported under the wrong analytics event when the flow starts. Both should follow the intended flag and event.

When the overlay is shown, the interactor tracks an impression and then checks `featureFlags.getValvoNoNewUiChangesEnabled2()`. Under that branch it hides the hint and, per the comment, uses the settings message in place of the hint unless the message is null or blank. The accessor with the "2" suffix is unclear and probably is not the toggle this behaviour is meant to follow, so I want the check to read `getValvoNoNewUiChangesEnabled()`. In the static `onStart`, the interactor calls `analytics.trackStart()` before it reads the trigger. This step is the worker flow starting, so `trackWorkerStart()` is the event that should be recorded there.

Both are one-call swaps. The branch logic, including the null and blank message case, stays as it is. I still need to confirm that both methods exist with these names. Tests should cover three things: with the intended flag on, the hint is hidden; with that flag off, the hint shows; and `onStart` fires `trackWorkerStart` and not `trackStart`.